The score input popup's view model no longer builds against the current data and state classes, and the popup cannot obtain it through Hilt. Several property and parameter names it uses do not match the current state holders, the editing-score model, the request models or the batch model. It also lacks the Hilt view model registration that screens need in order to get it through dependency injection. The popup should compile and be injectable again, with score entry, rank lookup, batch fallback and save-state tracking all working as before. Until then the popup, and anything that opens it, cannot be used.

Today the view model is a plain class with an injected constructor. Screens that get their view models through Hilt need it registered as a Hilt view model, and the ranking list view model is getting the same fix. Apart from registration, the class refers to names its collaborators do not have. It copies the editing score with a rankNum field, but the editing-score model calls that field myRank. It writes saveState and rankState into the UI state, but the UI state holds saveScoreState and getRankState. It builds MatchIndexReq with batch where the request takes batchName. It builds MatchSchoolCountReq with batchName, minStart and minEnd where the request takes batch, startScore and endScore. It reads isSelectable on a batch as a property, but the batch model exposes it as a function.

I plan to align the view model with those classes rather than rename the classes to suit it. The UI state, the request models and the batch model are probably shared with other screens and with the network layer. The request field names in particular probably mirror what the server expects. Renaming them would spread the change and could alter what goes over the wire. The view model is the odd one out, so it should adapt.

This has to be a rename only, with no change in behaviour. The save-score collector still stores every emitted state, Loading included, and resetSaveScoreState still puts it back to Initial, now under saveScoreState. In the rank request, a null rankNum from the server still leaves the existing rank alone, and a non-null one goes into myRank. An Error still shows a toast. The batch fallback keeps its order. If the current batch is null or not selectable, it takes the first selectable batch, or the last entry if none is selectable. The local copy is still written only after the cloud update succeeds. The count request is still only built and not sent. Its minStart and minEnd values still fall back to an empty string before becoming strings; only the parameter names they feed change.

Other code also needs a look. Any screen that reads saveState or rankState from this popup's UI state has to move to the new names. Any place that creates this view model by hand instead of through hiltViewModel() should switch over now that it is registered. The module's Hilt setup probably also needs checking, to confirm that ScoreRepository, UserRepository and the aspiration repository are all bound.

A test should pin down several things. The view model must compile and be resolvable by Hilt. A successful rank response with a value must set myRank, and one with a null value must leave myRank unchanged. The save flow must surface every state in saveScoreState, and reset must return it to Initial. The batch fallback must pick the first selectable batch, or the last batch when none qualifies. The match-index and count requests must carry the user's batch and score bounds in the right fields.